The confirmation dialogs in MailComposer build their yes/no commands with bare integer literals for the command type. The same pattern appears in a few places elsewhere: a plain 1, or 4, 2 and 3 for OK, BACK and CANCEL. To understand what kind of command each one is, a reader has to remember the MIDP type numbering. I want these constructions to state the command type by its symbolic name, so the intent reads directly from the code. Behaviour must stay exactly the same: the same labels, types and priorities, and the same dialogs.

In MailComposer, three confirm flows create their commands inline. These are the discard-message prompt (confirmYesCommand/confirmNoCommand), the remove-Cc prompt (removeCcConfirmCommand/cancelCcRemoveCommand) and the remove-Bcc prompt (removeBccConfirmCommand/cancelBccRemoveCommand). Each does new Command(LocalizedStrings.getString(129 or 116), 1, 1), and the second argument is the command type. In the MIDP Command class, 1 is SCREEN, 2 is BACK, 3 is CANCEL and 4 is OK. Nothing is broken. The type is just invisible unless you know that table, and it is easy to confuse with the priority argument that sits right after it with the same value.

The fix is to replace the type literal with Command.SCREEN in these six constructions. Since the constant equals 1, the compiled behaviour is identical. I leave the priority as 1 and keep every other argument as it is: the string indices, the AlertFactory.newConfirmForm call with 1114673 and its boolean flags, and the scrollStyle assignment on the discard dialog. I considered adding local constants or a small factory for yes/no command pairs. That would change the structure for no benefit, and the platform constants already say what is meant.

For consistency I apply the same mapping where the pattern repeats in other files. In AlertFactory, the cancel commands built with type 1 become Command.SCREEN. The save and submit commands with type 4 become Command.OK, and the discard and password-cancel commands with type 2 become Command.BACK. In MailSession, the upgrade link command with type 4 becomes Command.OK, and the action command with type 3 becomes Command.CANCEL. The one risk is mapping a number to the wrong constant, so I check each one against the table. It is probably worth a search for any other new Command(..., <digit>, ...) calls in the project, but I should confirm that rather than assume there are none.

There is no new logic to test. What a test or review should pin down is that each rewritten command keeps its getCommandType() value and priority, so that a soft-key layout that depends on type ordering does not shift. Each dialog should also still show the same labels and route its commands through commandAction as before.